SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29, 30, 31 and 33. Readers have to remember which Android release each number means, and the comments next to the checks ("Q 미만", "23 = Marshmallow") exist only to make up for that. Some files already use the named release constants and others do not, so the style is inconsistent. Every such check should use the named release constant instead, with no change in behaviour on any API level. This makes the gates easier to read, review and search for.

In BackupActivity, several branches gate on raw integers. The email share path picks FileProvider.getUriForFile at SDK_INT >= 24 and Uri.fromFile below that. The backup screen setup, the backup button, the restore option dialog and the folder-creation path all switch at 29. The status-bar styling uses 23 and 30. The permission result handler resumes backFlag only below 29. checkPermission returns true at 33 and at 29. checkAlarmPermission returns true below 33. None of these is wrong, but the meaning is hidden in the number.

Each integer maps exactly onto a Build.VERSION_CODES constant. 23 is M, 24 is N, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. The constants are compile-time ints with those values, so the comparisons stay the same and the operators stay the same (>= stays >=, < stays <). No boundary moves. I considered wrapping the checks in small helpers such as an isAtLeastQ method. The code already uses VERSION_CODES directly in places, though: SettingActivity compares against Q and NoticeBoardListActivity against R. Using the constants inline matches that existing style and keeps each gate readable where it sits, without adding indirection.

The same pattern runs through other classes, and they need the same treatment so the codebase ends up consistent. BootReceiver and SettingActivity use 33. WidgetProviderTwoWeeksLine and AlarmManagerUtil use 31. CommonUtil uses 23 for the PendingIntent flags and 31 for the exact-alarm check. The status-bar blocks in NoticeBoardListActivity, CustomItemSelectActivity, DateFormatSettingActivity, CalendarAddSortActivity, HomeMenuActivity, SchMemoAllListActivity and LedgerSettingActivity use 23, and those in CustomItemSelectActivity, HomeMenuActivity, SchMemoAllListActivity and LedgerSettingActivity also use 30. CalendarAddSortActivity uses the fully qualified android.os.Build, so I keep the qualified form there and write android.os.Build.VERSION_CODES.M. LedgerSettingActivity casts SDK_INT to int, which is harmless, and I leave the cast alone. More files probably have the same literals, so I still need to search the whole project for "SDK_INT" next to numbers to catch them.

Edge cases are few because this is a pure substitution. The one that matters is the exact boundary: a device at API 29 must still take the Q branch, and one at 28 must not. The same goes for 33 with TIRAMISU and 31 with S. The project's compileSdk has to be high enough for TIRAMISU to exist. Since the code already calls canScheduleExactAlarms and references POST_NOTIFICATIONS, it probably is, but I should confirm. I keep the existing comments and do not change the logic, even where the logic looks redundant. checkPermission's TIRAMISU branch is already covered by the Q branch, but that is outside this task.

Lint's checks for SDK_INT literals should stop flagging these sites. The build itself is the main check that every constant resolves.

A test should pin down behaviour at the boundaries rather than the text. With Robolectric or a similar setup, run at SDK levels 28, 29, 32 and 33 and confirm the following. checkPermission returns true from 29 on. checkAlarmPermission short-circuits to true below 33. The restore dialog offers the Q wording from 29 on. The N split for the email attachment URI falls at 24. The results should be identical before and after the substitution.